On the goods detail product-properties chooser, typing a quantity too long to fit in an int crashes the watcher instead of being treated like any other too-large amount. It should be clamped to the available stock with the usual "库存不足" toast. Later edits should keep clamping.

The quantity field's text watcher (FooterEditTextWatcher) first removes itself so its own setText does not re-enter it. Its comment says it assumes the text is a decimal int and parses it with Integer.valueOf. The field only accepts digits, so the one way to break it is a digit string too long for an int. Then Integer.valueOf throws NumberFormatException before the stock check runs. The exception also skips the step that re-adds the listener, so probably every later edit goes unchecked as well. I will catch the exception and set num to Integer.MAX_VALUE. An overlong number is more than any stock, so the existing clamp then handles it the same as any other excess. That is simpler and more honest than adding a separate length check.

The test opens the chooser for goods "1", types "99999999999", and expects the text "50" and the "库存不足" toast. It then types "77" and expects "50" again, which proves the listener was re-attached.